A user without any general configuration capability can still upload a configuration file and start a configuration import, even though the export is already refused to them. Upload and import should require the right to edit the general configuration, as the export requires viewing it.

In AdminController, uploadConfig and importConfig call user(request()) with no capability, so any logged-in user passes. The export route is already checked against VIEW_GENERAL, and the existing test asserts that a changelog-created User gets 403 on GET config-data. Upload and import change configuration rather than read it, so the matching requirement is GENERAL_CONFIG at EDIT access. I'll add an EDIT_GENERAL constant next to VIEW_GENERAL and pass it to user() in both methods. Reusing VIEW_GENERAL would be too weak for a write.

In the test, I'll extend the 403 loop to cover POST config-data/file and POST config-data/import for the plain user. For the admin, I'll check that GET config-data and POST config-data/import get past the capability check, meaning neither 401 nor 403. I'll leave the upload out of the admin loop. It writes the request body to a temp file and stores it, so an empty call probably does more than the test needs, and its outcome says little about the check.